The prayer time table class is one long file, but it still carries internal marker comments of the form "---- from app/prayer/PrayerTimeTables24.N.java ----" between its sections. They point to files that do not exist in the project and mislead anyone reading or searching the code, who may go looking for those files. I want these stray marker lines gone so the class reads as one coherent unit. Everything else, including the time data, the fill methods and the existing doc comments, should stay exactly as it is.

PrayerTimeTables24 is a large abstract class made only of static maps keyed by "dd:MM", with values such as "05:08 AM", and methods like fillDhuhrOctober that fill those maps one month at a time. Its body falls into sections, and most sections open with their own block or line comment describing the tables. Right before each of those comments sits a line reading "// ---- from app/prayer/PrayerTimeTables24.N.java ----", with N running upward from 2 to 18.

These markers refer to separate files that are not part of the project. A reader who greps for one of those file names, or who thinks the class is still split across files, is sent in the wrong direction. The markers carry no information about behaviour, so dropping them is the whole fix.

I could go further and merge the many repeated class-level doc comments into one, since several describe the same tables in slightly different words. Some of them are also misplaced: they sit in the middle of the class, not in front of a declaration, and one stands just after a closing brace at column zero. That is a larger editorial job and touches comments that may still help mark where each month's data starts. For now I remove only the marker lines and leave every existing doc and line comment where it is, so the change stays small and easy to review.

The edge cases here are purely textual. I must remove only the marker line in each place and keep the neighbouring blank lines, closing braces and the comment that follows. Some markers come after one blank line and some after two, and indentation varies between tabs and spaces. I leave all of that alone rather than reformat. Each marker has the same prefix, "// ---- from app/prayer/PrayerTimeTables24.", so a search for that text should turn up every occurrence, and the search should come back empty when I am done. The first one may sit before line 679, so I need to check the top of the file as well.

Nothing else should need to change, since comments do not affect compilation or behaviour. It is still worth searching the rest of the project for the same marker pattern, in case a build script, documentation or another class refers to the old numbered names. Any such reference probably ought to be cleaned up too, though I would check it before touching it.

A test for this is mostly a check that nothing moved. The class should compile just as before, and the fill methods should put the same number of entries into each map. Spot checks of known keys, such as "30:04" in ishaTimes returning "07:47 PM" and "31:06" in asrTimes returning "03:53 PM", pin down that the data stayed the same. One caution: the doc comments say these maps are raw and never created in this class. A test therefore has to assign each map before calling a fill method, or the first put will fail. A simple source check that no line contains "---- from app/prayer/" would guard against the markers creeping back in.